In the Button class, the constructors and setFrames take their frame arguments under the cryptic names f and pf. It is unclear that these set frame and focusFrame, which makes the API hard to read and use. The parameters should say what they mean, with no change in behavior.

Button has two constructors and a setFrames method that take frame values as f and pf and assign them to the fields frame and focusFrame. The assignment makes the mapping clear. A caller reading the signature sees only f and pf, though. "pf" is also odd for focusFrame, since it probably hints at "pressed frame", and that clashes with the existing pressed flag. I'll rename the parameters to frame and focusFrame, matching the fields and qualifying the assignments with this. That is clearer than a comment or abbreviations like fr and ffr.

This is purely a rename. Argument order, types and the field assignments stay the same. The longer constructor still sets pressed to false. Java parameter names are not part of the call signature, so callers need no edits. setBounds keeps its short w and h names, which are already readable. No new tests are needed, and any existing tests of frame selection should pass unchanged.